The migration success handler and several other handlers in app.handlers pass bare integers to Android APIs: 3 for the audio stream, 8 and 0 for view visibility, and 1 for toast duration. Comments are needed just to explain what the numbers mean. The calls should use Android's named constants, so the code reads clearly, needs no decoding comments, and behaves exactly as it does today.

MigrationSuccessListener enqueues the periodic "REFRESH_OFFERS" work. It then plays R.raw.complete on stream 3, which its comment says is AudioManager.STREAM_MUSIC. It sets noInternetLayout and progressLayout to 8 (GONE) and successLayout to 0 (VISIBLE). On the failure path it shows a toast with duration 1 and calls finish(). The behaviour is correct; the literals are the only problem, and the comments exist only to translate them. The fix is to swap each literal for its constant: AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, and Toast.LENGTH_LONG. That means importing android.media.AudioManager and android.view.View. The translation comments go away, but I keep a short note that only the success layout stays visible, since it states intent rather than decoding numbers.

The constants have the same values as the literals, so runtime behaviour does not change. Nothing needs reordering and there are no new edge cases. The same cleanup belongs in the sibling handlers. MigrationFailureListener's toast becomes Toast.LENGTH_LONG. PhoneAuthCallbacks' progressLayout.setVisibility(8) becomes View.GONE. VerifyPhoneClickListener's 0 and 4 become View.VISIBLE and View.INVISIBLE, and its comment is reworded to keep the note that INVISIBLE keeps the message's space. Other handlers probably need a look for the same pattern. A test, if any, should check the visibility states after a successful migration and that failure finishes the activity.